Chat message types are written as bare numbers wherever a message is built or rendered. The presenter sets 0, 1, 3 or 12 when creating text, image, voice and commodity messages, and the adapter switches on the same literals. Nothing ties the two sides together, so they can quietly drift apart and the code is hard to read. Both sides should refer to each message kind by a shared, readable name.

The presenter builds outgoing ChatMessage objects with magic numbers. Text messages get setType(0), commodity messages get setType(12) alongside the "[商品]" content, voice gets setType(3) and image gets setType(1). The adapter's getItemViewType maps the same codes to row layouts and returns -1 for anything it does not know. That -1 is a view type ListView will not recycle. If the sender and the renderer ever disagree on a number, the message lands in the wrong layout or falls to that default. Nothing at compile time would catch it.

I'll give ChatMessage named constants and use them on both sides. In the presenter that means TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_COMMODITY. The adapter's switches also need TYPE_FILE, TYPE_PRODUCT, MIDDLE_NOTICE and TYPE_ORDER. The values must stay exactly 0, 1, 2, 3, 4, 5, 12 and 13, because stored and received messages probably carry these integers already. They have to be compile-time constants so they still work as case labels. I'm keeping int codes rather than switching to an enum, because the field is persisted and sent as a plain int.

Other places that set or compare types with literals probably exist, such as message parsing and chattingInfo handling, and they still need a look. A test should build each kind of message through the presenter and check that getType returns the same integer as before. It should also check that the adapter gives every one of these constants a view type other than -1.